The typeface setup builds its font list by calling `l_2.R` from the unclearly named `d5` package. That name says nothing about what the call does, so a reader has to guess. The wanted outcome is that this code uses the standard, self-describing library call for turning the array into a list. The same cleanup is under way in other files, so this one should read consistently with them.

The static initializer of `AppTypefaces` builds a `FontListFontFamily` from a `Font[]` of seven entries. Four are upright weights of `plus_jakarta_sans` with argument 12. Three are italic weights of `plus_jakarta_sans_italic` with argument 8, and none of them has the `t_2.P` entry, as the comment notes. The array is passed through `l_2.R` from `d5`, which turns it into the list the family constructor wants. What it does is probably `asList`, but the name hides that. Other files in the same effort replace cryptic helpers with real library types, such as `ContinuationImpl` with `invokeSuspend` and `PointerEventPass.Main`. So here I switch to `ArraysKt.asList` and import `kotlin.collections.ArraysKt` in place of `d5.l_2`.

The main risk is behaviour. Before relying on the swap I still need to confirm that `l_2.R` really is a plain array-to-list wrapper and does no copying, filtering or reordering. Font matching may depend on the order and count of the seven entries. I leave the entries, `baseStyle` and everything else untouched. I should also check whether any other code still imports `d5.l_2`, since other files may need the same swap. A test should check that `fontFamily` holds exactly those seven fonts in the same order. It should also confirm that the italic set still has no `t_2.P` weight.